The equity home container fragment fails to build against the current versions of the types it depends on. It reads the trade type's active tab index, the stock dashboard fragment's instance and the user info fetcher's state flow through getter-style calls, but those types now expose these values as Kotlin properties. The fragment needs to compile again without any change in behaviour. The tab shown after a trade switch or on first load must stay the same, the stock dashboard tab must keep working, and the toolbar must keep showing the user's info.

Today the fragment calls tradeType.getActiveIndex() in two places. The first is the trade-switch path, where it overwrites the saved fragment index before navigateToActiveIndex. The second is the delayed fallback inside navigateToActiveIndex, used when lastSavedFragmentIndex is null. It also builds the stock dashboard ViewPagerModel from PMLThreeStockDashboardFragment.getInstance(). It passes pmlThreeEquityHomeViewModel.userInfoFetcher.getUserInfoState() to PmlThreeCommonToolbar. Those types probably now declare activeIndex, instance and userInfoState as properties, so the method-style names no longer resolve. Related call sites elsewhere are moving the same way, such as the basket activity reading isOrderExecuted and EquityFnOOptionBasketFragment.instance as properties.

The fix is to switch each of the three calls to property access and leave the logic alone. I'm not adding compatibility getters on the dependencies, because much of the surrounding code is moving to property syntax, though the basket activity now reads fnoBasketRepository through getFnoBasketRepository(). The Elvis fallback to the active index, the 500 ms postDelayed and the call to updateTraderModeEntryDiscovery all stay as they are. One point needs a look: whether the instance property builds a new fragment on each read or hands back a shared one. The ViewPager should receive a fresh fragment for each adapter build, the same as the old call gave. I also need to confirm that userInfoState is still the same flow type the toolbar expects.

Any other callers of these old getter names in the project still need to be checked and updated the same way. A test should confirm three things. After a trade switch, the pager lands on the new trade's active index and not the old saved tab. With no saved index, the pager falls back to the active index. The toolbar still receives and renders the user info flow.